The song rows in the home chart misbehave in a few ways. A row's preview doesn't reliably play again after it has been paused. It also fails to recover after a player error such as a server-died, and a second tap while the preview is still buffering doesn't leave it to start once it is ready. Choosing the ringback ("振铃") entry in a song's download menu should record that type against the saved download. Rows without a price should hide the ringback button, and a reused row for a priced song must show its ringback and ring-download buttons again. These are everyday actions and need to keep working, covered by tests.

The song-row job tests open the home activity, take the first page of the `v4_pager` and read its `lv_hot` list. They then wait for 25 chart songs. They cover play and pause, downloading a ring file and the row's popup menu. They stop at the happy path, though. Nothing checks that a preview comes back after `pause()` or after the player reports an error. Nothing checks that the download popup's ring-type choice is kept, or that a recycled row shows the right buttons for its song's price. My guess is that these are exactly the spots where the chart adapter and its shared `BasePlayAdapter.player` go wrong. Whatever fixes they need in the adapter and in `CommonBusiness` happen in other files.

I want to reach the chart's `IndexRingAdapter` directly, and not only through `l.getAdapter()`. The list's adapter may be wrapped, because the chart pages load more rows at the end. I also need to call `pause()` and to change a song's price in `musics`. So in `openChart` I keep the instantiated fragment and read its `mAdapter` field with the reflective `field` helper in the shared base class. That helper walks up superclasses because the field probably lives in a base fragment. It throws, so `openChart` declares `throws Exception`. I don't add a test-only getter in production code.

The recovery behaviour is the same for the chart rows and for the tone manager screen. So the play test calls the shared `previewRecovers` with the list, a supplier for `BasePlayAdapter.player` and `adapter::pause`. It taps a row after a pause. It fires `MEDIA_ERROR_SERVER_DIED` and then `MEDIA_ERROR_UNKNOWN`, expects the "播放错误" toast each time, and expects playback to resume on the next tap. Finally it double-taps a row while preparing takes a second and checks that the row is playing two seconds later. The player is a supplier rather than a value because the adapter may replace the static player when it recovers.

For the download test, after the first ring file is saved, I open `CommonBusiness.showRintoneDownPopup` for song 1 with a width of 480. I click item 1 in the popup's `lv_ring` and assert that the stored `MyMusicInfo` at index 1 in `DownXMLUtil` has `music_type` "振铃". That relies on the second download landing at that list position. That holds if the records are appended in order, and it is worth confirming.

For the menu test, I clear song 0's price and build its row, and `ring_item_crbt` must be `GONE`. Then I pass that same view back as `convertView` for song 1, which is priced. Both `ring_item_crbt` and `ring_item_ringdown` must be `VISIBLE`. The case to pin down is recycling, because a row that was hidden once must not stay hidden. I also need imports for `MusicInfo`, `IndexRingAdapter` and `CommonBusiness`.